SendToSelfTest leaves the ProductFlowActivity it builds alive after the test ends. Work that activity started, such as loading the card, can then answer while the next test is starting and disturb its setup, which makes later tests flaky. Each test should end with the card screen fully closed, the way a user leaving it would close it, so that nothing it began spills into the next test.

Right now the test builds ProductFlowActivity through Robolectric with the "GC" product and group handles, calls setup(), and keeps only the activity from get(). It waits with until() for the main fragment's editor and the next button's text, drives the order, and finishes by checking the greeting_cards row for Ada's home address, where the quantity must be 3. Nothing moves the activity past resumed, so whatever loading it kicked off can still post results after the test returns. The next test's start, which resets Members, Picasso and ClickGuard, may then receive those answers.

I'll keep the ActivityController from setup() as `card` and take `flow` from it. After the final assertion I'll call pause().stop().destroy(), matching what a user leaving the screen does, so the activity's own teardown runs instead of anything being mocked or cleared by hand. DowngradeOfferTest gets the same fix for MainActivity. There, the home activity is closed once the offer intent has been captured. This is the ordinary lifecycle path, and it probably stops the pending loads through code the app already has. One limit: the teardown runs only if the test gets that far. A failing assertion skips it, which is acceptable for now. The check is that later tests in the run pass reliably whatever the order.